In GuideActivity, the back-stack listener that decides when to count toward an interstitial keeps the current back-stack entry count in a one-letter variable. Its purpose isn't obvious next to lastBackStackCount. A descriptive name is wanted so the listener reads clearly, with behaviour unchanged.

In onBackStackChanged, the listener reads getSupportFragmentManager().getBackStackEntryCount() into c. It compares that with lastBackStackCount to detect a push. On a push it bumps the try_show_inter_count preference and checks it against config.interstitial_frequency. At the end it stores c back into lastBackStackCount. The name c says nothing, and a reader has to trace it to see that it mirrors lastBackStackCount. Renaming it backStackCount makes the pairing plain: current count against last count.

The rename is purely local. The variable is declared and used only inside this anonymous listener, so no other code needs touching. I am deliberately not restructuring anything else. The comparison, the preference key, the modulo check and the ordering of the apply() call all stay as they are, so the observable behaviour is identical. No new test is needed beyond confirming it still compiles. Any existing test of the interstitial counting should pass unchanged.